The composable lambda classes use meaningless parameter names like o, o1, o2, p1 and obj for their invoke arguments. This makes it hard to see which argument is the modifier, composer or changed flags. The names should state each argument's role so the code is easier to read and review.

In AnimatedModifier.d, the three Object parameters are named o, o1 and o2. They are cast right away. The first becomes the d1.p_2 modifier, the second the r0.r_2 composer, and the third is only class-checked as an Integer. So the roles are visible only from the casts. The sibling classes, such as ChapterNavigation, ChapterScreenContent, QuizScreenLambda and QuizContentBlock, have the same problem under names like p1/p2 and obj/obj2/obj3. I am renaming all of them to one scheme: scopeArg or modifierArg, then composerArg, then changedArg. Here that means modifierArg, composerArg and changedArg. That makes the local names modifier and composer line up with their sources. I'm not touching the casts, the checkNotNullParameter call or the group-open/close pairing.

This is a rename only, with no change in behaviour. The method still overrides w4.f_2.d with the same signature types. Comments that mention the old names, like "p2 is ignored", need updating to the new names. Existing composition tests should pass unchanged, and a compile is the main check.